The onboarding view model is nearly unreadable. Its Rx chains use one-letter operator names and bare helper constants, so it is hard to tell which step runs on which scheduler, where errors go, or how a subscription is tied to the lifecycle. It also still reaches the local user store and the location repository through accessors and method names that do not match the API the rest of the app uses. Please make this class readable and line it up with the current environment and repository API, without changing what onboarding does.

Today every stream in this view model is built from unclear short calls. `updateCurrentUser` ends in `.i(Schedulers.io())`. `uploadPicture` chains `.w(...)` and then a four-argument `.i(...)` fed with `Functions.d` and `Functions.c`. The picture flow strings together `k`, `w`, `q`, `j` and `m`. Each subscription goes through `AutoDispose.a(this)`, either via an explicit `ObservableConverter` or via `.d(...)` on a `CompletableSubscribeOn`. The comments spell out the intent: the loader shows on subscribe, the URL is written into the user before the push, the loader hides once the URL is set, and the work is disposed with the scope. The code itself does not say any of that.

My plan is to write each chain with the operators those comments describe, in the same order. The upload error hook becomes `doOnError(uploadPictureError)`. The four-slot call with empty consumer and actions only ran something on error and let the error continue, so `doOnError` is the same thing stated directly. For the main flow I use `doOnSubscribe(onPictureToUploadStart)`, `observeOn(io)`, `map(setPictureToUser)`, `doOnNext(onPictureToUploadUser)` and `flatMap(updateCurrentUserAsObservable)`. Lifecycle binding becomes `.to(AutoDispose.autoDisposable(this))` on the stream, which removes the converter variable and the `CompletableSubscribeOn` type. Locals that held that type become plain `Completable`. I keep the existing success and error callbacks, including the two ignore handlers for referrals.

Part of the mess is duplication. `saveFromPrivacyBottomSheet` and the save-updated-user path each rebuilt the repository update call inline with its own scheduler. Both should go through `updateCurrentUser`, so the subscribeOn-io choice lives in one place. I am not adding a new helper for this; `updateCurrentUser` already exists and fits.

The environment accessors also need to move. Local saves go from `getDataSource().saveUser` to `userDataSource().setUser`. That covers the privacy save, the updated-user save, and the access, around-precision and contactable-by setters. The repository calls now use the names `deleteUser` (inside `updateCurrentUser`), `applyReferral` and `clearSession` (the pro branch). These follow the repository as it stands elsewhere in the project. Before I rely on them, I still need to check that each one really performs the push, the referral save and the pro sync that the surrounding comments describe. The names do not make that obvious, and a mismatch there would change behaviour quietly. The activity that hosts this view model calls `saveReferral` with a `Referral` built from the stored install referrer, so the public method name and signature must stay as they are.

Some details are easy to get wrong. The pro sync in the update path has to stay fire-and-forget: subscribed with no callbacks, still bound to the lifecycle, and started before the local save and the user push. In the picture chain, `observeOn(io)` must stay after `doOnSubscribe`, so the loader callback still fires at subscribe time. The null-user early returns in the setters stay untouched. `subscribeOn` versus `observeOn` must match what the short names did. In `uploadPicture` the scheduler call was `w`, the same letter used in the main chain, so both become `observeOn`.

A test should pin down the order in the picture flow. It needs to check that start fires on subscribe, that the returned URL is on the user before the repository update is called, that the upload-user callback fires before the update completes, and that success or error reaches the right handler. It should cover a pro user, where the sync call and the user update both happen, and a non-pro user, where only the update happens. It should check that the local store receives the user before the remote update in both save paths, and that nothing reaches the callbacks after the scope ends.